The loop in FoodOutputAuthority that reads each output's locked instance casts it to Item for no reason. That leaves an import that exists only for the cast. Clean this up so the code is simpler and carries no unneeded type coupling, with behaviour unchanged.

In the reload handling of FoodOutputAuthority, when the type id's namespace is HNI, the code loops over outputs. For each one it reads getLockedInstance(), casts the result to Item, skips nulls, and passes the value to BuiltInRegistries.ITEM.getKey. The cast is the only reason net.minecraft.world.item.Item is imported. If getLockedInstance() already returns Item, or a type that getKey accepts, the cast adds nothing, and dropping it lets var take the declared type. Whether that return type really is Item or a subtype still needs a check. If it were Object, the call to getKey would stop compiling.

I am removing the cast and the import, not keeping an explicit Item type on the local variable. Nothing else in the lines I am touching uses Item. A cast on a null value just passes the null through, so the null check still skips missing instances exactly as before. No other file needs to change. A clean compile confirms the types line up, and reloading with an HNI recipe should still resolve the old item ids the same way.